When the page inside the design editor sends the bridge a message it cannot handle, the app can throw on the bridge's thread instead of telling the user. Examples are truncated JSON, a JSON array, an object with no type, or a state change with an empty state. Every such message should bring up the bridge's usual alert dialog, and editing should carry on afterwards.

Right now BridgeMessageType's dispatch parses the string, calls getAsJsonObject, reads the "type" primitive, and runs valueOf. Its only catch is for IllegalArgumentException. That covers an unknown type name and nothing else. Truncated JSON makes the parser throw JsonParseException. An array fails in getAsJsonObject with IllegalStateException. An object with no type gives a null primitive, so the code hits a NullPointerException. A known type with an empty payload can probably fail inside execute the same way. None of these ever reach onInvalidMessageReceived.

I'm widening that one catch to include IllegalStateException, JsonParseException and NullPointerException. The other option is to add null and shape checks at every access, spread across each execute branch, which is more work than this catch. Catching NullPointerException is blunt, but this is the one boundary where untrusted page input gets handled. The test in EditDesignJobsTest posts each bad message to the open editor. For each one it checks that the dialog shows edit_design_bridge_alert_message, then dismisses the dialog before sending the next, which shows the editor survives repeated bad input.